Three problems in feed refresh. A feed whose channel has a title but no items does not show up as its own entry in the news list; it should appear like any other feed. When a fetch fails partway through reading, its connection and stream stay open, and on a phone these are scarce. Choosing "Обновить еще раз" while a fetch is still loading clears the list and starts a second fetch writing to the same list. Instead, the running fetch should finish on its own, with all its feeds intact, and the user should be returned to its progress screen.

The same fetch routine appears three times in the command handling: once for the first update and once inside each of two refresh paths, the last being "Обновить еще раз". Each loops over the feed URLs. For each URL it opens a StreamConnection with Connector.open, wraps its input stream in an InputStreamReader, and runs an XmlReader over it. The header part adds the feed's title, and the date if there is one, to newsList. A do-loop then reads items. Both httpc and in are declared inside the try and closed only at the end of the successful path.

That placement is the first fault. Any IOException, or any other error the catch blocks handle after the connection opens, skips both close calls, so the connection leaks on exactly the paths where the fetch failed. I will declare httpc and in as null before the try and close them in a finally block on every path. The closes go inside their own try with an empty IOException catch, so that a failing close cannot replace the error screen the catch has already put up. One limitation remains: if httpc.close throws, in.close is skipped. That is acceptable for a best-effort cleanup. Removing the two close calls from the success path keeps the normal flow unchanged, because the finally runs right after it.

The second fault is the empty feed. When the channel has no items, the header loop stops only because the reader has reached the end of the document, which the reader reports as type 1. The item loop is a do-while, so its body runs once anyway and tries to read an item from a finished document. That probably fails or misreads, and the feed does not come out as a plain entry with its title. Guarding the do-loop with r.type!=1 skips item reading entirely in that case. The title added in the header part then stands as the feed's entry. The simpler alternative of turning the loop into a while with a test at the top would mean reworking the loop's exit condition in all three copies, so the guard is the smallest change. I will put the explaining comment on the first copy only.

The third fault is "Обновить еще раз". It calls newsList.clear() and re-runs setup unconditionally, even while the previous fetch thread is still adding items to newsList. The two fetches then interleave on one list and the first one's results are lost. My plan is to check feedThread.isAlive() at the top of that branch. If the thread is still running, I show the splash again and return, so the user is back on the progress screen of the fetch already in flight. I considered cancelling the old thread, but MIDP has no clean way to interrupt a blocking read, and waiting for it to finish would block the UI thread. Letting the old fetch finish alone avoids both problems. This also relies on the old thread's own check, display.getCurrent()==splash, to bring the list back once it has items.

The copies are duplicated, so every edit has to go into all three of them, and I will check each one separately rather than assume they match. The test helper needs two more served paths: an empty feed that has only a channel title, and a /slow/ prefix that delays any stub by a second, so a fetch can be caught mid-flight.

The tests should pin down two things. First, updating with only the empty feed leaves a MenuCanvas whose first item is that feed's title. Second, with two feeds where the second is slow, choosing "Обновить еще раз" after the first feed has shown must not clear anything. Once the fetch completes, the same MenuCanvas instance should be current, holding two items, with the second feed's title at index 1.